When a page of offers fails to load and the user taps retry, the repeated load runs on the calling thread, usually the UI thread, so the screen can freeze or the request can fail outright. Retry should run in the background, and the other paged lists should behave the same way.

Right now `retry()` calls the stored `retry` lambda directly on whatever thread calls it. That lambda repeats the last failed load, and those loads probably wait on the use case with `runBlocking`. The paging library runs ordinary loads on its own background executor. Retry, though, is usually triggered from the UI through the view model, so the whole blocking network call ends up on the main thread. I'll launch the pending call on `Dispatchers.IO` with `GlobalScope`. The file already depends on kotlinx.coroutines, so this adds no new pieces, unlike passing in an executor.

I first copy `retry` into a local value and return early if it is null. The field is cleared after a successful load, so reading it later inside the coroutine could race with that and see null.

The same pattern exists in `PagingDataSource`, `ReservationsDataSourceFactory`, `VouchersPageKeyedDataSource`, `HistoryPageKeyedDataSource` and `ReviewsPageKeyedDataSource`, so each of them gets the same change.

Quick repeated taps can still start more than one retry. I'm not guarding against that here.

A test should check three things:
- `retry()` returns right away when called from the main thread.
- The stored load then runs on a background thread.
- Nothing happens when there is no pending retry.